In the message list screen, the pull-to-refresh header's layout height is given as a bare -2 rather than a named layout constant. Readers have to remember what that number means, which makes the setup harder to follow and easy to get wrong when edited. The header should keep exactly its current sizing while reading clearly.

In MessageListActivity's setup, the MaterialHeader gets PtrFrameLayout.LayoutParams whose width is ViewGroup.LayoutParams.MATCH_PARENT but whose height is the literal -2. That value is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so the header already wraps its content. The line also mixes a named constant and a raw number in one call, which is confusing. I'll swap the -2 for WRAP_CONTENT. Because the value is the same, the header's size, its padding from DensityUtils.dp2px, and its link to ptrFrame all stay as they are.

The intent builders get the same cleanup: they replace the bare 16 in their Build.VERSION.SDK_INT checks with Build.VERSION_CODES.JELLY_BEAN. Since nothing changes at runtime, no new test is needed. A quick check that the header still appears and lays out correctly during pull-to-refresh is enough. Other raw layout numbers in this file probably need a look as well.